Tapping a downloaded video row in the special videos list crashes with a ClassCastException unless the adapter's context happens to be the main tab activity. The player should open from any hosting activity, so the adapter can be reused without that hidden requirement.

In the row click handler, VideosSpecialListAdapter builds the path as external storage plus "/CopVideos/" plus the file name. It then creates the VideoPlayer intent by casting context to MainTabFragmentActivity. The Intent constructor only needs a Context, so the cast adds nothing. Its only effect is to throw ClassCastException whenever the adapter sits under a different activity. It also ties the adapter to one concrete class. I'll pass context straight to the Intent. It already calls context.startActivity, so nothing else here needs that type.

The same needless cast appears in VideosConnectListAdapter, VideosThisWeek and TabFragmentMedia, so I'll remove it there too, along with a few redundant casts nearby. The casts that actually call viewFragmentDetails stay. A non-activity context may still need FLAG_ACTIVITY_NEW_TASK, and that is worth checking. A test should host the adapter in a plain activity, tap a row, and check that an intent for VideoPlayer carries the expected "id" path.